The HTTP callback contract is backwards. The parsed response body is delivered to onError, and network failures or error text are delivered to onSuccess. Every caller has to remember this inversion, and the forwarding screens read like they treat real failures as success. The fix should route results by their meaning, so a parsed reply is handled as success and a failure as error, with behaviour unchanged.

In this forward screen, the friend-list request's onSuccess only calls loadLocalFriends, which falls back to the local database. Its onError casts the data to FriendsRequestData and refreshes the list when the data is non-null. The forward request works the same way. onSuccess just dismisses the dialog, and onError dismisses it and then checks for code 200 before closing this screen and ForwardActivity. That is correct only because the helper hands the parsed body to onError. The comments have to spell this out because the names mislead.

The ObjectCallback interface is being changed so the parsed body goes to onSuccess and the failure goes to onError. Swapping the method bodies here keeps behaviour identical, and the comments need to be rewritten to match. Leaving this screen alone would misroute data under the new contract: the friends cast would meet exception or error text, and a failed forward would be read as a reply. Other implementers such as RecallCallback, MsgSendCallback and RoomServer need the same swap. Any implementer I miss probably fails at a cast, so I still need to check every one. A test should pin down two things: a 200 reply closes both screens, and a transport failure only dismisses the dialog and loads local friends.